Three places each carry their own recursive search of a tree by unique id: RootQueryNode's descendant lookup and the getNode methods of the module-items and component-groups tree-table models. This duplication is easy to let drift. The search belongs on the tree node type, so every caller shares one implementation and behaves the same.

RootQueryNode has a public getDescendant that calls a private static find. That helper walks getChildren() depth-first and returns the first child whose unique id matches, never the starting node. AllModuleItemsModel and AllComponentGroupsModel each have their own private find, and theirs does test the starting node first, so getNode can return the root. I am moving the descendant search onto SimpleTreeNode as a public getDescendant and keeping the RootQueryNode semantics, where the node itself is excluded. RootQueryNode then inherits it, probably through DataBrowserNode, which is worth checking. Its own copy and the SimpleTreeNode import go away.

The two models need a root check of their own. They return root when it is null or when its id matches, and otherwise delegate to getDescendant. Adding a flag for including the node itself would be the other option, but the extra check is simpler. Tests should pin down a few things: getNode on the root's id returns the root, a deep match is found, a missing id gives null, and getDescendant on RootQueryNode never returns the node itself.